Some parameter and exception variable names in StickerAutoResizeView are unclear. The catch blocks in the sticker-saving code use e2 and e3. The four touch callbacks take a parameter called paramView. These names make the class harder to read and maintain. They should be replaced with plain, conventional names. Nothing about how the view behaves should change.

When the sticker bitmap is written to a file, the code wraps a FileOutputStream in try-with-resources and compresses to PNG. The FileNotFoundException and IOException handlers call their exceptions e2 and e3, which reads as if other exceptions were declared nearby, and none are. The touch callbacks onTouchCallback, onTouchClickCallback, onTouchMoveCallback and onTouchUpCallback each take a View named paramView. They forward it to the matching listener method when the listener is set, and onTouchCallback also calls setBorderVisibility(true). The names carry no meaning. I want e in both catch blocks, which is legal because each catch parameter has its own scope. I want view for the callbacks.

This is only a rename of local and parameter names. The method signatures keep the same types, so callers and any overrides are unaffected. Parameter names are not part of Java binary compatibility. I am deliberately not merging the two catches into one, and not changing the flow, even though the comment says the path is returned when the write fails. That would change behaviour, and this work is about readability only. No new test is needed. Existing behaviour should stay the same: the listener gets the same view, and the border is shown on touch down.